ScreenContentLambda4 does not build against the libraries the app ships with. It names types and members that Compose, Material3, Navigation and the Kotlin runtime do not provide: a custom controller type, its own drag and position classes, float and boolean refs with a `value` field, and Typography fields. The playlists screen, the cast sheet card, the sports row and the swipe-to-channels gesture should all compile and behave exactly as they do now, but on the real library APIs. Until then the module cannot build, and none of these screens can be tested on a device.

The class is one `Function2` that switches on a case index. The cases I need to fix are these. The playlists screen remembers seven callbacks bound to `ContentViewModel` and then calls the screen composable. The drag handler adds up deltas and switches to the channels section once. The cast sheet wraps its content in a rounded surface. The sports row is a hand-emitted Row with a Column inside. The last case captures a scroll helper. Every one of them reaches for a type that does not match the library that really backs it.

The controller captured for the playlists case is a `NavHostController`, so the cast has to say so. The drag callback receives a `PointerInputChange` and a boxed `Offset`, not a media or position object. Kotlin's `Ref.FloatRef` and `Ref.BooleanRef` expose `element`, not `value`. Material3 `Typography` has `getBodyMedium()` and `getTitleMedium()`, not fields. Font weights live on `FontWeight.Companion` (`getSemiBold()`, `getBold()`). Layout defaults live on `Alignment.Companion` and `Arrangement.INSTANCE`. The node setters come from `ComposeUiNode.Companion` getters. The surface is `CardKt.Card`, the composable lambda comes from `ComposableLambdaKt.rememberComposableLambda`, the colours from `ColorKt.Color`, offsets from `OffsetKt.Offset`, and the background from `BackgroundKt.background$default`. The last case's capture is a `ScrollState`.

Some of what this Java needs is hidden behind Kotlin value classes. It needs the packed long of a boxed `Offset`, `Color` boxing, `Brush.linearGradient`, and `CardDefaults.cardColors`. Java cannot call those by their mangled names in any clean way. Instead of hard-coding mangled symbols that can change with the compiler, I'll put a small Kotlin object beside the class with `@JvmStatic` entry points. These are `offsetOf`, `boxColor`, `linearGradient` and `cardColors`, and the Java calls them. That keeps the mangling on the Kotlin side.

The remembered callbacks are function-reference objects that pick their behaviour from a trailing index. Swapping them to the matching arity classes (`NoArgFunctionRef`, `OneArgFunctionRef`, `TwoArgFunctionRef`, `ThreeArgFunctionRef`, `UnitFunctionRef`) means each index has to be the one those classes use for `refreshPanelFeeds`, `connectClientPlaylist`, `updateListsNow`, and the rest. That still needs a look in each class. A wrong index would compile and then quietly call the wrong view-model method. The same holds for `BootNavigator` and `BoolAction`, which replace the open and action lambdas, and for the `PlaybackMapper.PlaylistsScreen` and `ActionButtons.button` call sites. Their parameter order has to line up with the arguments passed today.

Behaviour must not change. In the drag case, vertical means the total y is greater than 1.2 times the total x, so with x = 50, y = 61 counts and y = 59 does not. The switch fires only when the flag is unset and the absolute y total is above 72. The flag is set before `consume()`, so later events in the same drag do nothing until the flag is cleared. The gradient keeps its two colours, runs from offset (0, 0) to (infinity, 0), has no stops, and uses the default tile mode. The card keeps the 20dp corner, the 460 height bound, the 12 horizontal padding and the outline border at 0.9 alpha. The node group and `endNode` balancing in the Row/Column case stays exactly as it is.

For tests, I want a unit test on the drag case. It should feed deltas in steps and check that the section switches exactly once, only past the vertical ratio and the 72 threshold. Another test should check that each remembered callback, when invoked, reaches the intended `ContentViewModel` method, since that is what catches index mismatches. A compose UI test should render the sports row in both highlight states and the cast sheet card, so the node balancing and the bridged colour and brush calls are exercised at runtime, not only at compile time.